The MoPub native adapter holds several single-use local variables: the request parameters built for `makeRequest`, and the main and icon image URLs pulled from a `StaticNativeAd` just before it is wrapped. They add noise to a small adapter. Tidy these spots so the code reads more directly. Loading, filtering and listener behaviour must stay exactly as they are.

Right now the load path builds a `RequestParameters` into `rp` and passes it straight to `nativeAd.makeRequest`. The wrapping path reads `getMainImageUrl()` and `getIconImageUrl()` into locals well before the `UnifiedMopubNativeAd` is constructed. The star-rating handling and `setNativeEventListener` sit in between. None of these locals is reused, so I can inline them at the call sites.

The one thing I need to check is evaluation order. The URL getters would then run after `setNativeEventListener(listener)` instead of before it. They are probably plain getters on the static ad, but I'll confirm they have no side effects before relying on that. I'll keep `rating` as a local because it carries the null-for-missing-or-zero logic and its comment. The same kind of tidy-up applies to the keywords local in the rewarded adapter and the SharedPreferences local in the Fyber network. Existing tests should pass unchanged. If a test is worth pinning, it would check that a static ad is wrapped with its main image URL, icon URL and rating, and that a non-static ad still returns null.